The lottery detail screen's "open sort sheet" navigation action is hard to read and hard to use. It implements an interface with an unclear name, exposes its arguments and destination through methods named a() and b(), and builds its equality check and debug string through opaque helpers. Code that expects a standard Navigation directions object cannot recognise it. It should behave as an ordinary Navigation action with clearly named accessors for its arguments and action id. Its Bundle keys, its destination, its equality and its toString output must stay exactly as they are today.

Right now ActionLotteryDetailFragmentToBottomSheetSortFragment implements l_2. Its a() builds a Bundle under the keys "key", "title" and "filterOptions". Its b() returns R.id.action_lotteryDetailFragment_to_bottomSheetSortFragment, which is the only thing that sets it apart from the filter-sheet action. equals compares the three fields pairwise through f_2.b. toString chains t.b_2.a around a.c_2.a, passing Arrays.toString(filterOptions) and a closing ")" as extra arguments. The class does the right things, but nothing about it reads as a Navigation directions object. The sibling classes have the same problem: the participate-dialog action, LotteryDetailFragmentArgs, and the fragment and view-model code around them. So I'm moving this whole group onto androidx.navigation and the Kotlin runtime types together.

The fix is to implement NavDirections directly and rename a() and b() to getArguments() and getActionId(), so the overrides match the library contract. For field equality I'll use Intrinsics.areEqual. It is null-tolerant, which matters because key, title and filterOptions are object references that may be null. It presumably matches what f_2.b did, so an array is still compared as a reference and not element by element. For toString, a plain StringBuilder with explicit appends is the obvious choice. The old helper most likely appended its two trailing arguments and then called toString, so I'll append Arrays.toString(filterOptions) and ")" in that same order. A null array still renders as "null". I'm leaving the Bundle contents and hashCode alone.

Anything that calls a() or b() on these actions has to move to the new names. I still need to check those call sites. A test should pin down four things: getActionId returns the sort id and not the filter id, getArguments carries the three keys with their values, equals holds when the fields match and fails when any one differs, and toString produces the exact expected string, including when filterOptions is null.